The province keyboard adapter for licence-plate input refers to its layouts and the key title view through `R$layout` and `R$id`. These names do not resolve against the project's generated resource class, so the vehicle module does not build from source. The adapter should compile and inflate the same key layouts, with the same view lookup.

Right now the adapter imports `com.elvatra.ads.mobileapp.vehicle.R$id` and `R$layout` and uses them throughout. It picks `vehicle_item_license_plate_key_board_clear` when the key string is empty. It picks `..._bottom` when `isBottomRow` is set, and the plain key layout otherwise. The view holder looks up `tv_title`. The `$` spelling is unclear to me. The generated class is `R`, with nested `layout` and `id`, and source code has to reach those as `R.layout` and `R.id`. So this file can't resolve its resources. I'll import `R` once and qualify each reference. I could import the nested `R.layout` and `R.id` classes directly, but bare `layout` and `id` read badly, and one `R` import is the usual Android form.

The branching on `keys[viewType]` and `isBottomRow` stays exactly as it is. Only the resource references change. The same pattern probably appears in sibling files: the letter keyboard adapter, both line adapters, the VOC observer (`R$string`) and the common request-init listener. They need the same treatment, and I'll search the rest of the project for leftover `R$` references. A check should confirm that the module compiles. It should also confirm that each view type still inflates the clear, bottom or normal key layout, and that `titleView` is found.